The open-positions response is handled by a callback class that sits outside the trades repository. That handler has to refill the repository's positions list in place and advance the positions/SL-TP fetch status. It also records which ticket is new and which position just closed, so the right alerts appear. Today all of that repository state is private, so the handler cannot read or write it. The repository's fetch calls should also read the logged-in user id the same way as the rest of the code, in property form. Positions, order linking and the new/closed alerts must keep working.

Right now `TradesRepository` keeps its trade state private. That covers `closeTicketId`, `newTicketId`, `closedPosition`, `dealStatus` and the four lists `mPositions`, `pendingOrders`, `mEntryOrders` and `mSltpOrders`. `getOpenPositions` already hands its Retrofit call to `GetPositionsCallback(callback)`, and that class lives in its own file in the same package. It compares the old and new positions and replaces the contents of `TradesRepository.mPositions`. Depending on whether the SL/TP orders arrived first, it either links the orders or flips `dealStatus` from `FETCHED_NOTHING` to `FETCHED_ONE`. It then sets `newTicketId`, `closeTicketId` and `closedPosition` before asking `AppManager` to show the alerts. None of that can reach private members of the object, so the state has to become visible.

I plan to turn these members into `@JvmField var`s rather than just dropping `private`. With `@JvmField` on an `object`, each becomes a plain static field. Any Java code that touches the repository can then use `TradesRepository.mPositions` directly instead of going through `INSTANCE` and generated getters and setters. From Kotlin, `GetPositionsCallback` uses the same name either way. I considered narrow accessor functions, or pulling the handler back into the repository as an anonymous object like the other fetches. But the handler reads and writes most of these fields, and keeping it separate keeps the repository file smaller. I am leaving the `MutableLiveData` holders `lateinit` and private. The handler reaches the positions LiveData through `getMPositionList()`, and it calls `setManageOrdersForPositions()`. Both still need a look to confirm they are visible outside the object.

Alongside this, the four fetch methods call `AppManager.getInstance().getLoggedInUserId()`. I am switching them to `loggedInUserId`. That matches the new cash-request and credit-loan repositories, and it works whether `AppManager` exposes a Java getter or a Kotlin property. Other callers of these fields or of the user id elsewhere in the project probably need the same check once the visibility changes.

Several edge cases matter. The handler mutates `mPositions` with `clear()` and `addAll()` rather than reassigning it, so anything holding a reference to the list still sees current data. `dealStatus` is shared with the SL/TP fetch, so whichever response arrives second must do the linking. The handler also clears each position's `mManageOrdersList` before relinking, so orders are not duplicated. The new/closed detection only runs once `FSRepository.isFetchedDeals` is true, which means the first load after login raises no alerts. The closed-position branch is further gated on `appManager.showCloseAlert`. Where `newTicketId` and `closeTicketId` go back to zero after an alert is shown needs checking, because the handler only tests them for non-zero.

A test should feed the handler a sequence of responses. The first response must leave both ticket ids at zero. A following response with one extra ticket must set `newTicketId` to that ticket. One with a ticket missing must set `closedPosition` and `closeTicketId` when close alerts are enabled. The test should also pin `dealStatus` moving from `FETCHED_NOTHING` to `FETCHED_ONE`, and check that with `FETCHED_ONE` the orders are relinked without duplicates.